In the paged list screens built on the shared adapter-view base activity, scrolling to the bottom and bouncing around the last item can start another "load more" before the previous page has come back. Each trigger advances the page index, so pages can be skipped, requested twice, or appended out of order, and the index can run ahead of the data actually shown. Only one next-page request should be in flight at a time. Further bottom-of-list triggers should be ignored until that page has loaded, and pull-to-refresh should still work normally.

Right now onLastItemVisible calls onLoadMore whenever we are not on the last page, meaning mPageIndex is not mTotalPages - 1 and mTotalPages is greater than 1. onLoadMore increments mPageIndex and, if it is still below mTotalPages, calls getDatas. Nothing records that a request is already pending. The scroll listener can fire onLastItemVisible several times while the list sits at the bottom, and each time the index is bumped again and another fetch starts.

I want a private boolean, isLoadingMore, as a simple in-flight guard. onLoadMore sets it just before getDatas, and only inside the mPageIndex < mTotalPages branch, so it is never left set when no request actually goes out. onLoad already runs as the completion hook: it stamps the date and calls onRefreshComplete. Clearing the flag there makes the next bottom-of-list trigger allowed again. The refresh path resets mPageIndex to 0 and sets isRefresh, and it should also clear the flag so a refresh cannot leave paging locked out. onLastItemVisible then calls onLoadMore only when the flag is clear. I prefer this guard to checking isRefresh or the refreshing state of mAdapterViewBase, because those describe the pull-to-refresh header and not the footer paging.

One risk: if a subclass never calls onLoad on failure, the flag stays set and paging stalls until the next refresh. The error paths probably still need a look. A test should fire onLastItemVisible twice before onLoad and check that getDatas runs once and mPageIndex advances by one. After onLoad, the next trigger should load the following page.